Each save method in the Unit 17 pair-matching fragment (score, previous success rate, colour) writes a value to SharedPreferences and then reads it straight back into a local variable that nothing uses. This dead work clutters the code and causes unused-variable warnings. The saving behaviour itself should stay exactly as it is.

In PairMatchFragment, the score-saving method commits "almancaA2_2Unite17EslestirmeTestiPuanDegeri15" and then reads it back into puanResultSonuc. The previous-success-rate method reloads prefs and reads the rate into oldSuccess. The colour method commits the colour string and reads it into yellow. None of these locals is used afterward, and the reads cannot change anything stored. So the fix is to delete the three read-backs and nothing else. The puts and commits stay as they are.

In the success-rate method I will keep the `prefs = getActivity().getSharedPreferences(...)` reassignment. It is a field, and some other code might read it. I still need to check that before dropping it. The same leftover pattern appears in the other matching fragments (BoardFragment, MatchingTestFragment, PairingFragment, several MatchingFragment classes), so I will clean those up the same way. Where a comment says commit finishes "before the next line reads it back", I will reword it. A test should confirm that after each save the stored score, rate and colour under their existing keys hold the expected values.